The Robolectric test suites (home, launch, choosers, paint, share) open their doc comments with journey labels such as "J2:", "J15:" or "J21:". These codes refer to a numbering that nothing in the project defines, so a reader can't tell what they mean and has to work around them. The comments should describe each test's behaviour in plain words with no unexplained prefixes. That keeps the tests readable by themselves and stops the labels from going stale as tests are added or moved.

In HomeTest each test's Javadoc starts with a label and a colon ("J2:", "J3:", "J4:", "J5:", "J6:") and then describes the behaviour, for example that the start button shows its pressed look and then opens the pose chooser. The other suites do the same: LaunchTest uses J1, ChooseTest J7–J9, PaintTest J10–J15 and ShareTest J19–J22. Some numbers repeat across tests, such as J5 twice in HomeTest and J15 three times in PaintTest. The labels are also out of order in HomeTest, where J5 comes before J4. The prose after each label already carries the meaning, so the prefix only adds noise.

I could define the J-numbers somewhere instead, but that creates a second list to keep in sync with the tests, and the test names and descriptions already do that job. So I'll drop the prefix and capitalise the first word of what remains. "home_song" in the music test becomes "the home song", which reads naturally now that it opens the sentence. One PaintTest comment reads "J15 on a screen narrower than the page…" without a colon, so I'll rewrite it to start with "On a screen…". Everything else in the wording stays as it is, and I won't touch test names, annotations or bodies.

The same cleanup has to be made in every suite that uses the labels, so HomeTest, LaunchTest, ChooseTest, PaintTest and ShareTest all change together. Afterwards I should search the test sources for any remaining "J" followed by a digit so no label is missed. These are comment-only edits, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms I didn't disturb any code next to the comments.